The triple slider for auto LUT intensity misbehaves. Its values are only written back to the "print" parameters when the slider is disabled, which is backwards. When "auto_lut_intensity" changes from outside, the lower handle jumps to a wrong position. Both should track the real settings.

On exit, when RoweFrame.isCreated holds, the slider writes auto_lut_intensity and auto_lut_intensity_black through Set_Get_Param. That write is guarded by !enabled, so it happens only when the control is disabled and never after the user actually drags it. The guard should be enabled. The notification handler has a second problem. For "auto_lut_intensity" it rebuilds the lower value as (HIST_WIDTH+values[0])*HIST_WIDTH. The sibling branch passes values[2]*HIST_WIDTH, which suggests values[] holds fractions of the width. The formula I want is (1-values[0])*HIST_WIDTH, because the stored parameters are 255 minus calcValue and so the lower value appears to be inverted.

I should still check how values[0] is normalised and how calcValue relates to it, so the inversion round-trips. A test should show that changing auto_lut_intensity from outside leaves the black handle where it was. It should also show that the parameters are written only while the slider is enabled.